The boilerplate recycler adapter keeps a Context in a field that is only filled in when a view holder is created. Image loading during binding then depends on that field having been set earlier, and the adapter ends up holding onto a Context longer than it needs to. The images should load using the context that belongs to the view being bound.

Right now BoilerPlateRecyclerAdapter has a private Context field that onCreateViewHolder sets from parent.getContext(). onBindViewHolder then passes that field to ASBmpHandler.Builder to load the circular 300 by 300 image. A comment justifies this by saying a holder is always created before it is bound. That is true for normal RecyclerView flow, but it is an implicit coupling. The field also keeps whatever context came from the last parent alive for as long as the adapter lives, which can be longer than the activity if the adapter is retained or reused.

The holder already carries what I need. holder.itemView.getContext() is the context the item was inflated with, so it is always correct for that view and has no ordering assumption. I could keep the field and null-check it, but that only hides the coupling. Dropping the field, the assignment and the now-unused Context import is cleaner, and nothing else in the adapter appears to use it. To verify, binding a holder should still produce the circle-cropped image request, and the adapter should no longer hold a Context reference.